Across the risk-edit and task-execution screens, listeners and activities cast themselves or their activity to BaseActivity just to reach rxBus or eventBus. These casts clutter the code and hide the real types. The bus calls should read directly, with the same events still posted.

In RemoveAccidentListener, onSuccess removes the accident view, updates positions, and then posts "ACTION_UPDATE_MAIN_RISK" with activity.getRisks() through ((BaseActivity) activity).rxBus. The cast exists only to reach rxBus, and the import of BaseActivity is there for that cast alone. Since the listener already calls accidentListView and getRisks on its activity field, that field's type is probably a subclass that inherits rxBus. If so, the cast is redundant and the field can be used as is. That is simpler than widening the field type or adding an accessor. I still need to confirm that rxBus is reachable from this package, because the cast has been hiding the field's visibility.

The same pattern appears in the sibling listeners, in EditMainRiskListActivity's registrations, and in the task activities and callbacks that use eventBus. I'll clean all of them together and drop each unused BaseActivity import. While I'm at it, I'll rename the terse locals in those files, r to savedRisk and s to displayJson. Behaviour shouldn't change. A test should pin down that removing an accident still posts "ACTION_UPDATE_MAIN_RISK" with the current risks.